The binary-operator production classes for Expr, such as PequalsExpr, PgteExpr, PandEqExpr and PxorExpr, refer to their two children by bare integers 0 and 1. These appear in the inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in the equations that give env and controlStmtContext to lhs and rhs. When reading an equation, you have to remember which number means which child. Nothing ties a literal to the child accessor it pairs with. Child positions should be referred to by name everywhere in these productions, with behaviour left exactly as it is.

Today PequalsExpr allocates childInheritedAttributes[0] and childInheritedAttributes[1] in its static block. It switches on case 0 and case 1 in getChild and getChildLazy. It calls context.childUndecoratedLazy(0) and (1) in evalUndecorate. It also writes the env and controlStmtContext thunks into childInheritedAttributes[0][...] and [1][...] inside initProductionAttributeDefinitions. Each 0 means lhs and each 1 means rhs, but that mapping exists only in the reader's head and in comments.

The env equations show the cost of this. The rhs env is built from the env lhs inherits plus the defs lhs synthesizes, so the two definitions must agree on which slot is lhs. A typo of 1 for 0 there would compile and quietly give rhs its own env or leave lhs unset. Named indices make each equation say which child it targets, which makes it easier to review against the grammar source.

I'll use the names i_lhs and i_rhs, matching the existing child_lhs fields and getChild_lhs accessors. The switch statements still need compile-time constants, so these have to be static final ints, and they must hold the same values 0 and 1 as before. I still need to check where they are declared in each production class. If they aren't already there, I add them next to the other static fields. I'll use the names only and not an enum or a lookup method. The rest of the runtime, including childInheritedAttributes, childUndecoratedLazy and getChild(int), is keyed by plain int, and a switch over int constants keeps the generated code shape unchanged.

The edge cases are mostly about keeping behaviour identical. The getChild default for any other index still returns null rather than throwing. getChildLazy still returns the unforced thunk until the child is forced. The order of arguments passed to the constructor in evalUndecorate must stay lhs then rhs. Only the env and controlStmtContext rows are assigned, and the remaining slots of each row, sized to NExpr.num_inh_attrs, stay null as before. The static block must still run before initProductionAttributeDefinitions writes into the rows, and replacing a literal with a constant doesn't change that order.

This is not a one-file edit. PgteExpr, PandEqExpr, PxorExpr and probably every other two-child operator production use the same literals in the same four places, so I apply the same replacement in each. Otherwise readers meet a mix of styles. Each class needs its own i_lhs and i_rhs in scope, whether declared locally or inherited, and that still needs a look per file. Some files use common.Lazy or different brace layouts, so I edit carefully rather than with a blind text substitution. I also keep a search for any remaining childUndecoratedLazy(0) or childInheritedAttributes[0] in these productions to catch stragglers.

For testing, the behaviour should not move at all. A test can build a PequalsExpr and check that getChild(i_lhs) and getChild(0) return the same lhs node, and likewise for rhs. It should check that an index of 2 still yields null from both getChild and getChildLazy. It should decorate the node and confirm that lhs sees the parent env while rhs sees the env extended by lhs defs. It should confirm that evalUndecorate rebuilds a node whose children are in the original order. Running the existing ableC test suite over programs using ==, >=, &= and ^ covers the other productions.